The TKB pager on the home tab builds its page dots through members the home fragment no longer exposes. The fragment now has its dot list, its view binding and a context-based drawable helper. The dot-building code should use these, so the pager indicators build and show again.

TkbPagerIndicatorLambda builds one dot per invocation. It appends an ImageView to fragment.tkbPagerIndicators, sets its drawable by index through a standalone getDrawableCompat(context, id), and adds it to tkbPagerContainer via fragment.bindingFor(). The home fragment now keeps the dots in a public indicators list and exposes binding. FragmentHomeBinding now carries tkbPagerContainer, and IndicatorPageListener already calls requireContext().getDrawableCompat as an extension. So the old names probably no longer resolve. Rather than add aliases on the fragment, I point the lambda at the same members the page listener uses, so both read one list.

The behaviour stays as it is. Index 0 gets the active drawable and no top margin, the rest get inactive and the padding margin. Calls must still come in order 0, 1, 2…, because add appends and the next line reads by index. A test should check that the first dot is active with a zero margin and later dots are inactive and spaced. It should also check that the dots land in indicators in the order they appear in tkbPagerContainer.